On the My Home list, an area's custom background can stick to a list row instead of to the area. Say a user edits an area, giving it a new name, icon and background, and then deletes it. The area that moves into that row still shows the deleted area's background, even though it never had one. The list should always show each area's own background, and an area without a custom background should show none, even when rows move after a delete.

The current test, editChangesNameIconAndBackground, runs with a single area. It edits that area to "Upstairs", sets a background, and checks that the background file is saved and that the list shows the new name. With only one row, a stale image left in a recycled row view can never show up. I suspect the adapter only sets the image on myhome_item1_iv_bg when the area has a background and otherwise leaves whatever the row view held before. The adapter code still needs a look to confirm this.

To make the test catch that, I add a second area, "Kitchen" with icon "chufang", before opening My Home. I expect two rows instead of one, both before and after the edit. After checking that row 0 reads "Upstairs", I click myself_myhome_item2_tv_del on that row and let the host settle. Then I assert that row 0 now reads "Kitchen" and that its ImageView has a null drawable. A null drawable is the exact thing to pin down, because it means the edited area's bitmap did not carry over into the reused row. Checking for "some default drawable" would be a weaker test.

I look the row up by child index through getChildAt(0), not through the adapter. That way the test inspects the recycled view that is actually on screen. For the ImageView cast I need to import android.widget.ImageView. If the adapter does not clear the image for areas without a background, it needs a fix as well.